The friend feed test shows FriendFragment in a generic test host that nothing in the app uses, and the javadoc says no screen hosts it. Now that FriendActivity shows the feed, the test should open it the way the app does, so it catches problems in that real screen.

Today open() calls show(FriendFragment.newInstance()), so the feed is placed in a bare host activity. That proves the fragment works on its own, but not in FriendActivity, which is where users now see it. The shared FragmentHostTest helper is being reworked: show takes a screen class and an intent, starts that activity, and returns whatever fragment it has put in R.id.frame_content. The MainActivity tabs get a tab(page) shortcut. The friend feed is not a tab, so I call show(FriendActivity.class, null) directly. I could build the fragment myself, but going through the activity is the point, because it exercises the activity's own setup.

The null intent assumes FriendActivity needs no extras. That, and whether it really puts a FriendFragment in frame_content, still needs checking in the activity. I also update the class javadoc. The existing check that RECOMMEND holds four items (the search row plus three articles) should still pass once the activity is doing the hosting.